On devices below Android 10, the "connect device" command (245) joins the analyser's Wi-Fi network but never reports the outcome, so the joined analyser is never marked ready. That path should report the connection result so the link reaches the ready state like on newer systems.

In WifiConnector's legacy branch, I add a WifiConfiguration with the SSID and preshared key, then call enableNetwork and reconnect. Both return values are ignored and the listener is never called. So whoever waits on the connection probably never moves the link's process forward. I want to keep the int from addNetwork and the booleans from enableNetwork and reconnect, and call listener.onResult once with netId != -1 && enabled && reconnected. I am not waiting for a network-state broadcast: these calls already say whether the request was accepted, and calling back right away matches how the caller probably expects a result.

For the test, I give the shadow WifiManager a scan result named "CS2300-0815" and set parms.wifiName to "CS2300". I force SDK_INT to P, send command 245, and put the real SDK back in a finally block. After idle(), I assert that links.get(0).process equals DeviceProcess.rwIsOk. That proves the pre-Android-10 path now makes the joined analyser ready.